The reinvite request message holder is hard to read because its parameters and locals carry meaningless generic names such as paramMessageItem, paramBoolean, localContactProfile, str1, str2 and localView. Anyone tracing how the reinvite bubble is built has to work out what each one holds. These should be renamed to describe their role, such as the message item, the sender's profile, the body text and the inflated view. This brings the holder in line with the neighbouring message classes being cleaned up the same way. Behaviour, output strings and view wiring must stay exactly as they are.

This holder builds the reinvite request bubble. The constructor stores the data source, the context and a touch listener. In bindMessage it looks up the sender's ContactProfile by senderUri and checks whether the sender's uri is invitable. If so, it hides the action bar and formats phone_contact_reinvite_message with the HTML-encoded display name and the phone_contact_add string. Otherwise it shows the action bar and formats conversation_must_reinvite. In either case it sets the result as HTML on the body and blanks the date. createView inflates list_item_message_reinvite_request, finds the date, body, accept/reject bar and both buttons, puts the touch listener on the body only, and attaches the accept and reject click listeners.

Nothing here is broken. The need is readability. Names like paramOnTouchListener, localContactProfile, str1, str2 and localView say nothing about what they hold. The same cleanup is underway in ReinviteTask, SharedAdUpdateTask and the various click listeners, where "owner", "sender", "holder" and "view" are becoming the vocabulary. I'll match that. The profile becomes sender, the formatted string becomes body, and the name becomes senderName. The bindMessage parameters become item and showReadIcon, and the createView parameters become inflater, parent and view. Naming the constructor parameter touchListener shadows the field. That is fine because the assignment already qualifies the field with this.

I considered going further, for example folding the two branches into one string assignment. I also considered adding the null check that ReinviteTask has before it reads pins. I'm not doing either. The existing comment says the sender's profile must exist here, and changing that would be a behaviour change slipped into a rename. The same goes for the unused boolean parameter: I rename it, but I don't act on it or remove it from the BubbleHolder signature. Likewise the (byte) 0 constructor argument elsewhere and the odd casts stay as they are.

The main edge case is a rename that misses an occurrence or captures the wrong variable. In the non-invitable branch, senderName is a local declared inside that branch, and body is declared once before the if, so both branches assign the same variable. The field names dataSource, context, message, actionBar, bodyText, dateText and the buttons are untouched. ReinviteTask and the click listeners probably read these fields through the owner reference, so their access keeps working. The comments stay in place and remain accurate.

A test should pin down observable behaviour rather than names. For an invitable sender, the action bar is GONE and the body equals phone_contact_reinvite_message formatted with the escaped name and the add label. For a non-invitable sender, the action bar is VISIBLE and the body equals conversation_must_reinvite with the escaped name. The date is empty in both cases. The touch listener is attached to the body view, and both buttons have click listeners after createView. If those hold before and after, the rename is safe. A successful compile also confirms that no stale name remains.